The build breaks, or warns under strict settings, because the helper that resumes a cancellable continuation at most once on a dispatch queue calls `tryResume`, which kotlinx.coroutines marks as an internal API. It should compile cleanly again and still resume at most once.

`resumeOnceOnQueue` is an extension on `CancellableContinuation<Unit>`. Per its comment, it relies on `tryResume` returning null when the continuation is already resumed or cancelled, so a second call does nothing. `tryResume` is annotated `@InternalCoroutinesApi`, so any use has to be opted in, or the compiler complains. I keep `tryResume` rather than switching to plain `resume`, because plain `resume` would throw on a second resume, and the whole point of this helper is to tolerate that.

The smallest fix is to opt in at the function itself with `@OptIn(InternalCoroutinesApi::class)` and add the matching import. That scopes the opt-in to this one call site instead of the whole module. Other callers of internal coroutine APIs elsewhere probably need the same annotation, so I should check them. A test should show that calling the helper twice, or after cancellation, does not throw and resumes only once.